The player SDK name and version string "torlevo-android-media-player-sdk" / "2.6.2-20251027" is typed by hand in several places: the playback user agent, QoS events, view logs and elog statistics. Each release risks these drifting apart. The identity should be defined once so every report agrees.

Right now VodMediaDataSourceUseCase builds the USER_AGENT option by concatenating the literal "torlevo-android-media-player-sdk2.6.2-20251027" with System.getProperty("http.agent"). The same name and version are also repeated as defaults in PLVQosEventVO (pn, pv), as the playerName and playerVersion passed by VodViewLogUseCase, as version2 in PLVVodElogStatisticsData, and as the version argument in VodElogSender. Every version bump means finding all of these, and missing one leaves the server seeing mismatched versions. I want shared name and version constants in a common builds package that every caller reads.

In the user agent I keep the exact shape: the name immediately followed by the version with no separator, then a space, then the http.agent value. That way the header sent to servers does not change as long as the constants hold the same text. The user agent code does not change how it handles a null http.agent. While touching VodElogSender, I also plan to replace the bare 2 ltype with a named constant. A test should check that the built user agent string and the QoS, view-log and elog fields all carry the same name and version values.